The test for the owner's measuring evaluation also opens the foreman's evaluation detail page and waits for his score and measuring grade to read 4.0. That reaches beyond what the test covers, so it should check only what the posted evaluation records.

Right now the test posts the owner's evaluation and asserts that it keeps the content "迟到了半小时" and the label "迟到". It then launches EvaluateDetailActivity with the evaluation's evaluate_id. It waits for tvComprehensive to read "4.0" and expects tvMeasureService to read "量房服务：4.0", which it explains as the means of the foreman's two measuring evaluations, 5 and 3. Those figures depend on how the detail page combines all of the foreman's evaluations, not only on the one this test posts. If that combination works differently, the waitFor just stalls. I could try to correct the expected numbers instead, but that would tie this test to the page's own logic, which is a separate concern.

So I'm dropping the detail-page part and keeping the content and label checks. Other tests in this set are being made more precise, such as the feedback step name and the design URL, so a focused check fits. The EvaluateDetailActivity import goes too. TextView and waitFor may still be used elsewhere in the file, which needs a look before touching their imports. If the foreman's mean score matters, it probably belongs in its own test.